Comparing profiles throws a NullPointerException when a profile's name or id is null, for example on a default-constructed User. Profiles that are equal also don't produce matching hash codes, so hash-based sets keep duplicates. Equality should tolerate nulls and stay consistent with hashing.

Today AbstractProfile.equals calls mName.equals(object.mName) and mId.equals(object.mId) directly. The comment there even says a null name or id throws. So a new User() with nothing set cannot compare itself to anything. The class also overrides equals without overriding hashCode. Two equal users then probably get identity hash codes, and a HashSet ends up holding both. I'll make each field comparison null-aware, where null matches only null. I'll also add a hashCode built from the same two fields, with 0 standing in for a null field, so it agrees with equals.

In LibraryTest I want to pin down several cases. A blank User must differ from user(1, "Ann") without throwing. A user with a null id must differ from one with id 1. Two blank Users must be equal. Two equal users placed in a HashSet must collapse to a single element. That last case needs the HashSet and Arrays imports.